The attachment view holder in the chat screen is out of step with the rest of the chat module. It still refers to the old `Message2` message model. It also imports the item-click listener, the API configuration and the app preferences from packages where the rest of the module no longer looks for them. As a result it no longer fits with its parent holder and sibling holders. The holder should work against the current `Message` model and the current locations of those helpers, so the module builds as one piece. How attachments display, upload and download should not change.

Today this holder extends `VisitorMessageViewHolder` and works throughout with `Message2`. That covers the `message` field, the overridden `bind(Chat, Message2)`, `buildDownloadUrl` with `Message2.Attachment`, `onConfirmResult`, `onProgressUpdate`, `onPreviewClick`, `onRetryClick`, and every status comparison against `Message2.MessageStatus`. It imports `ItemClickHandler` from `app.listeners`, `ApiConfig` from `app.network`, and `AppPreferences` from `app.ui`. The logic that uses these types is sound: it gates progress events by message id and status, and branches on Sent or read versus Sending, Uploading or Failure. Only the names it reaches through are out of date.

The cause is that the surrounding code has moved on. `VisitorMessageViewHolder` now imports `app.chat.Message`, `app.prefs.AppPreferences` and `listeners.ItemClickHandler`. It also takes `Message` in methods like `loadAvatar` and `bindTextVisibility`, so its `bind` probably takes `Message` as well. The sibling `FileMessageViewHolder` has made the same moves, to `api.ApiConfig`, `listeners.ItemClickHandler`, `app.prefs.AppPreferences` and `Message`. So this holder's `@Override` on `bind(Chat, Message2)` would no longer match the parent, and its imports point at packages the module has left behind.

I will point every reference at the current names and keep the bodies exactly as they are. That means swapping the imports, retyping the field and the method parameters, and qualifying the nested types as `Message.MessageStatus` and `Message.Attachment`. I could keep a thin `Message2` adapter or a conversion at the top of `bind`. That would leave two message models alive and add copying on every bind, and the siblings have already committed to `Message`. Converging is simpler and matches them. `onConfirmResult` already returns `kotlin.Unit` and needs no change there.

The edge cases are the nested types and members this holder depends on. `Message` has to expose `MessageStatus` with `Sent`, `Sending`, `Uploading` and `Failure`, plus an `Attachment` type. It also needs `getStatus`, `getReadStatus`, `getMessageId`, `getChatId`, `getExtras` with `getFilePath` and `getProgressText`, and `getAttachment` with `getFileName` and `getSize`. Those are probably carried over, but I still need to check each one against the class. I also need to check `ApiConfig` in its new package, since `buildDownloadUrl` depends on its base URL. The null handling stays as it is: missing extras or a missing path still yield a null file and the not-downloaded branch.

Other places still need a look. The adapter already imports this holder and builds it with a view, an `isSelf` flag and an `ItemClickHandler`. That should line up once this holder takes `listeners.ItemClickHandler`. Anything else that passes `Message2` into these private helpers, or subclasses this holder, has to follow. It also needs checking that the `DownloadRegistry`, `ProgressTracker`, `TransferState` and `FileNameResolver` calls still resolve. This holder calls `FileNameResolver.INSTANCE.resolve` with `ChatSession.getCacheKey`, while the sibling uses `resolveFileName` with `getFileKey`. I am not touching that difference here, but it is worth confirming that both exist.

A test should first pin down that the module compiles and that `bind` really overrides the parent's. Behaviour should be unchanged. A progress event for a different message id, or for a message that is neither uploading nor pending, is ignored. A Sent or read message takes the download branch. A Failure message shows the failed state. Sending or Uploading shows the progress text with the download container visible. Retry enqueues in `DownloadRegistry` before rebinding.